AppUtils and ConnectivityHelper no longer expose their helpers directly on the type. They are now reached through a shared instance, so every screen that still calls them the old way stops compiling. The older main activity still uses the old style throughout. It appears in debug logging, in the notification-click handling, and in the online check before the Truecaller profile request. That activity needs to build again, with every log message, tag and code path working as before. It should also match the call style the other login and main screens now use.

Today this activity reaches AppUtils as if it were a plain object. It calls AppUtils.logDebug from nearly every method: the phone-auth callbacks, the Truecaller callback, the update flow and onActivityResult. It also calls it from the nested bitmap-download task and the FirebaseInstanceId listener. The "10" branch of customOnResume calls AppUtils.handleNotificationClick. Position 5 of displaySideDrawerViewIfNotLogged checks ConnectivityHelper.isOnline before asking TrueSDK for the user profile. With both helpers now reached through an instance, none of these calls resolve and the file fails to compile.

The cause is the shape of the helpers, not any logic here. The other main activities and UserLoginActivity are being moved to AppUtils.instance and ConnectivityHelper.instance. They already use PrefsAccess.instance and IntentKeys.instance. I could add static forwarding functions on the helpers so old call sites keep working. That would leave two ways to call the same thing, against the direction the rest of the code is taking. So I route every call through the instance and leave the helpers alone.

The plain calls are simple substitutions. The trap is the places that assign the type itself to a local: val util = AppUtils in the image-deletion loop, the drawer setup and the app-update check, and val logDebug = AppUtils in getCountries. Those locals now need to hold the instance. Otherwise the later util.logDebug or logDebug.logDebug calls break even though they look untouched. The calls inside anonymous objects and the nested AsyncTask subclass only touch the helpers, not the activity, so they take the same substitution.

Behaviour must not drift. Every tag and message string stays exactly as it is, including the odd spellings like "OtpCheckActivitry" and "MAinActivityRequestcode", because someone may filter logs by them. The Truecaller condition in case 5 must keep both parts, TrueSDK usable and online, joined by the same and. The notification branch must keep passing this@MainActivityOld1 to handleNotificationClick.

This file also still reaches PrefsAccess directly. It does so through val preferences = PrefsAccess, val intPref = PrefsAccess, val pref = PrefsAccess, and calls like PrefsAccess.putBooleanPref and PrefsAccess.getIntPref. The other activities already go through PrefsAccess.instance. If PrefsAccess has made the same move, those call sites will fail too. They still need a look as part of getting this file to build. The same goes for any other screens calling AppUtils or ConnectivityHelper statically.

There is no logic here worth a unit test. The real check is that the module compiles, with no remaining static reference to AppUtils or ConnectivityHelper anywhere. Beyond that, I want a quick run that confirms a few things. The debug logs from onActivityResult and customOnResume still appear with the same tags. A notification intent with frag "10" still reaches the notification handler. The side-drawer Truecaller entry still takes the TrueSDK branch when online and the fallback branch when offline.